Error rows in the editor's error list carry their severity as bare numbers: 1 and 2 for WSDL warnings and errors, 3 and 4 for BPEL warnings and errors. Producers and the filter dialog must each repeat these numbers by hand and can drift apart. The severity kinds should be defined once, so that the code that writes a row and the code that filters it agree by name.

Today getErrorList in LoadBPELCode marks each row with 3 when the message contains "warning" and with 4 otherwise. Only the Javadoc and FilterDialog's comments say that 3 means BPEL warning and 4 means BPEL error. The WSDL side works the same way: MyWSDLSax writes 1 and 2, and LoadWSDL writes 2 for its fatal "not loaded" rows. FilterDialog then switches on those same literals. Nothing links the producers to the consumer except matching numbers and comments.

MyGlobalDef already holds the FILTER_* flags that FilterDialog checks, so I am putting named severity constants beside them: WSDL_WARNING, WSDL_ERROR, BPEL4WS_WARNING and BPEL4WS_ERROR. FilterDialog uses them as case labels, so they have to be compile-time int constants. I could use an enum instead, but every row stores an Integer and the switch unboxes it, so int constants keep the row format unchanged. I only swap the literals for names and keep the values 1 to 4. The "warning" substring test stays as it is. The Javadoc and comments that listed the numbers should now name the constants. A test should check that a message containing "warning" yields BPEL4WS_WARNING, that any other message yields BPEL4WS_ERROR, and that each kind is still hidden by its own filter flag.